Riders who still owe a required document, such as a driving licence, can sign in and go straight to the map as if nothing were missing. The app should hold them on the documents screen after sign-in until every required document is uploaded. It should also mark which documents in the list are optional, so riders can tell what is blocking them. Once the required upload is done, the next sign-in should land on the map as usual. Without this, the app never enforces a requirement the back office has set.

Right now the documents screen is only reached from the drawer. The existing test opens `DocumentActivity` directly with `is_click_inside_drawer` set to true, waits for a single row, uploads a gallery picture with a number and expiry date, and checks that `preferences.getIsDocumentUploaded()` becomes 1. Nothing in that flow goes through sign-in, and nothing shows whether a document is required or optional. A rider with an outstanding required document probably reaches the main screen and its map without any check.

I want the gate to sit where the rider lands after sign-in, on `MainDrawerActivity`, and not earlier in the password step. The main screen is where the app decides what to show next, and it probably has the user's document state once the profile loads. Putting the check there keeps `EnterPasswordActivity` unchanged and covers any other route into the main screen. When a required document is outstanding, the main screen should start `DocumentActivity` in its normal, not-from-drawer mode rather than attach the map fragment. When nothing required is missing, it should attach the fragment tagged "MapFragment" as it does now. I still need to check how the main screen learns the document status and whether it reads the same preference the upload sets, or asks the backend again.

The list needs a visible optional marker. Each row should show an optional label only when that document is not required, and hide it otherwise. With one document the server already returns, plus a required "Driving licence", the list should have two rows. The first should be marked optional and the second should not. I'm assuming the server gives optional documents first and required ones after. I'll confirm that ordering in the fake backend rather than sort on the client.

Edge cases. Optional documents alone must never hold the rider. A rider who opens documents from the drawer should keep today's behaviour and not be trapped. After a successful upload, the next sign-in must see the requirement as met. The preference flag alone may not be enough if it is per-install rather than per-user, so I need to look at whether the main screen trusts `getIsDocumentUploaded` or the backend's answer. The upload dialog itself (number, expiry picker, gallery image, submit) stays as it is.

Other things to change. The test backend needs a way to ask a given user for a named document and mark it required, so a test can set up the condition. The row layout and adapter need the optional label. The main screen needs the redirect. The sign-in steps the test repeats are worth folding into one private helper: type the number on the sign-in screen, enter the password, stand the rider at the fixed location, and open the started main screen. The test signs in twice, before and after the upload.

The test should register a fresh user and request a required driving licence for them. It then signs in and asserts that the main screen starts the documents screen. It checks two rows, taps the required row, and checks the label showing on row 0 but not on row 1, then uploads a licence picture with number and expiry. Finally it waits for the upload flag, signs in again, and waits for "MapFragment" to appear. That proves the gate releases once the requirement is met.